Three step-counter service problems need fixing. A changed sensitivity level is not always remembered. The settings rebuilt from stored preferences drop the user's daily step goal. A delayed sensor-reschedule snapshot can overwrite the current day's step record with data from a different day. Settings should stick, and step counts must stay per day.

In the settings update path, the branch that restarts the soft counter handles one case. The else branch only copies newSensitivity into this.sensitivity when it differs from sensivtivity (an unclearly spelled local). It never stores sensitivity1 into this.sensitivityLevel, so the service probably keeps a stale level, and later comparisons or restarts work from the wrong value. I'll make the else branch always record the level and keep the existing guarded sensitivity assignment. The intent built from sharedPreferences1 carries notification and sensitivity but not the goal. I'll add "key_goal" with the same DEFAULT_STEPS fallback that is probably used elsewhere. Whoever reads that intent still needs a check that it reads the key under that name.

The INTERNAL_RESCHEDULE_SENSOR handler replaces stepInfo with the StepInfo in message.obj after merging hours. If the day rolled over before the message arrived, yesterday's record would replace today's. Requiring a matching mDate is simpler than converting across days. A mismatched snapshot is simply ignored. Tests should cover a level change that takes the else path, the goal coming through the intent, and a reschedule message dated on another day leaving stepInfo unchanged.